The picture grid screen can't load its pages. Its background loader still reads request and paging fields that neither the grid activity nor the paged-list result provides. The grid should fetch each page for the chosen list and keep its page position and page count in step with the server's reply.

Today GridLoadTask calls AppUtil.loadPagedList with activity.actionItem and activity.pageIndex. It then copies pageData.pageInfo.pageCount and pageData.pageInfo.pageIndex back into the activity. But CListGridActivity holds the list to load in currentAction and the requested page in page, next to pageCount, forceRefresh and a ListPage pageData. The full-list LoadTask already reads the result's paging.total and paging.page, so the loader's names have drifted from both its activity and the result type.

I could rename the activity fields to fit the loader instead. But the activity's adapters and listeners probably use currentAction and page, so I'll change only the loader: pass currentAction and page, then take pageCount from paging.total and page from paging.page. The rest stays as it is. The response page still replaces the requested one, forceRefresh is cleared only after the load returns, and on failure the error is posted while the page fields stay untouched. A test should check that the requested page is passed in, that page and pageCount match the response's paging after success, and that they are unchanged after a failed status.